In the friend game room card list, the status badge can show the wrong label when a room's game status is neither 1 nor 2. Because rows are reused, such a room can keep the "游戏中" or waiting badge of an earlier room. Rooms with any other status should show no badge, so the list does not mislead users.

In the bind logic of CardItemListFriendGameRoomAdapter, when the room is not in the 开黑中 branch, a `when` on `data?.gameInfo?.status` sets the background and text of vStatus and tvStatus only for status 1 and 2. The existing comment even says that any other status leaves the views as they were before this bind. That is the bug. If the views were recycled from a card that showed a badge, they keep it, and a room with an unknown or null status shows a stale label. A null `data` or `gameInfo` also lands in this case.

My fix is an `else` branch that resets both views. It clears the vStatus background and sets tvStatus text to empty. I prefer this over hiding the views with visibility, because the other branches never set visibility back, so hiding them would only move the stale-state problem. I also update the comment to match. A test should bind a status 2 room and then a status 0 or null room to the same holder, and check that the background and text are cleared.